The geozone response handler in the address picker is out of step with the view and model APIs it calls. It still uses the old view callbacks for a load failure and for the "go on to the menu" case. It reads shipping methods through a getter, and it imports a selector holder that no longer exists under that name. It also can't be handed straight to RxJava as a subscriber callback. It should compile against the current APIs and plug into RxJava chains the same way the other address-picker handlers do, with no change in behaviour.

GeozoneResponseHandler is a Function1<Any?, Any?> whose private constructor takes a flag plus latitude, longitude and an Address. In the error branch it either calls cls.handleError or tells the AddressPickerView about the failure through onError. In the success branch it looks for the DELIVERY shipping method in pair.second, and if there is one it saves the order and reloads regions. When the current order's shippingType isn't PICKUP, it calls onResume on the view. Those view methods have been renamed to onLoadError and navigateToMenu, and AddressPickerResultHandler has moved to the new names as well (bindRestaurant, showAddress, etc.). Region now exposes shippingMethods as a property, and CollectionSelectorHolder is now GeozoneChange.

The least disruptive fix is to keep the local name by importing GeozoneChange as CollectionSelectorHolder, so the body stays as it is. I call the renamed view methods directly. For Rx use I also implement io.reactivex.rxjava3.functions.Consumer<Any>, with accept delegating to invoke. That is the pattern AddressPickerResultHandler follows, so the presenter can pass the handler straight to subscribe without wrapping it in a lambda. Rewriting the class as lambdas in the presenter would touch far more code for no gain.

The tricky part is accept's non-null Any parameter, which is fine because Rx never emits null. It also throws away invoke's return value, which is only Unit anyway. The "no delivery method" branch must still leave the order unsaved and regions not reloaded. The presenter call sites probably need checking to confirm they pass the handler as a Consumer. Tests should check that an error goes to handleError or onLoadError depending on the flag, and that success with a non-PICKUP order calls navigateToMenu.